AlDevManager is a process-wide singleton, but it keeps only the context of whoever first calls getInstance. If that caller is a short-lived screen that goes away, the manager loses its context and cannot open a USB camera afterwards. Camera access should keep working for the life of the process.

Today the AlDevManager constructor wraps the caller's context directly in a WeakReference, and getInstance keeps the first instance for the whole process. The field comment even says contextRef.get() returns null once that context is collected. So when an Activity or any other short-lived context makes the first call and is then collected, the singleton is left with a null context, and later work such as createCameraDevice probably fails. I will store context.getApplicationContext() in the weak reference instead. The application context lives as long as the process, so the weak reference never clears. I keep the WeakReference type so the field and the code that reads it stay the same. Holding a strong reference to the caller's context would instead leak the screen. I also need to fix the field comment.

The test should take a throwaway ContextWrapper over the test context and make it the first caller. It then loops System.gc with short sleeps until the weak reference to the wrapper is cleared, and asserts that it has been. After that it plugs in the camera and checks that createCameraDevice still returns the expected BCD. That requires ContextWrapper.getApplicationContext to return the underlying application context, which it does under Robolectric.